The new-question screen has accumulated clutter and lint warnings. It has an unused import, a sign-in result branch that reads a cancel reason and then discards it, a hard-coded extra key string when launching sign-in, and a needless cast on the Firestore transaction lambda. Please tidy this up, and the similar fully qualified Intent references in the email helper, without changing any behaviour.

In onActivityResult the RC_SIGN_IN branch clears the signing-in flag on the view model. When the result is not OK and there is data, it then calls data.getStringExtra("CANCEL_REASON_EXTRA") and ignores the value. That call does nothing, so dropping it leaves the flag reset as the only effect, which is what the comment describes. startSignIn puts the caller name under the literal "METHOD_EXTRA". I want it to use a constant on SignInUserActivity so both sides share one key. I still need to check that constant exists there, or add it, with exactly the value "METHOD_EXTRA", or the sign-in screen would stop recognising the caller. The transaction currently casts its lambda to Transaction.Function<Void>. Without the cast, the import becomes unused and can go.

The risk is type inference. If the lambda returns null, TResult may no longer come out as Void, so any typed success listener chained after runTransaction still needs a look. The fallback is an explicit type argument on the call, not the cast. The email helper's android.content.Intent and ActivityNotFoundException references can become simple names only if those classes are imported. A test should confirm the sign-in intent still carries the caller's simple name under the same key the sign-in activity reads, and that cancelling sign-in still clears the flag.